The shimmer placeholder binding is awkward to use next to the other view bindings. Its only view field is called `shimmer`, which says nothing about its role as the loading placeholder. It can be reached only through `getView()`, while the other bindings expose `getRoot()`. Callers should be able to use `getRoot()` here too, and to reach the placeholder as `loadingLayout`.

Today `ShimmerItemBinding.bind` casts the incoming view to a `ShimmerFrameLayout` and stores that one instance twice, as the private `root` and as the public `shimmer`. `getView()` is the only way to get the root. Bindings such as `ItemDropdownBinding` and `ReviewItemBinding` expose `getRoot()`, so code that handles several bindings has to special-case this one. I'll rename the field to `loadingLayout`, which describes what the view is for. I'll also add a `getRoot()` that returns the same `root`.

I'm keeping `getView()` rather than renaming it. Existing `ViewProvider` callers still depend on it, and `IncludedTotalBinding` implements only `getView()`. Marking `getRoot()` with `@Override` means `ViewProvider` has to declare it. Because `IncludedTotalBinding` doesn't define it, that declaration probably needs to be a default method, and I still need to check `ViewProvider` for that. Every use of `.shimmer` on this binding has to move to `.loadingLayout`.

A test should pin down that `getRoot()`, `getView()` and `loadingLayout` are the same instance as the bound view. It should also check that `bind(null)` still throws `NullPointerException` with the message "rootView".